The take-away order detail screen's observer needs to fill the product list and tax list and show the right action buttons, but the screen's view binding gives it no way to reach those views. Today, several of the views the binding receives are discarded. The binding should expose the product list, the tax list, and the primary, secondary and container action views so the detail page renders fully.

The binding's constructor already receives these views but throws them away. Two RelativeLayouts and two RecyclerViews are parameters called unused4, unused5, unused7 and unused8, and nothing stores them. `TakeAwayDetailObserver` reads `productRecyclerView`, `taxRecyclerView`, `primaryActionLayout`, `secondaryActionLayout` and `actionContainer` off `activity.Binding`, so those names have to exist as public final fields.

I'll rename the parameters and assign them to new fields: the first RelativeLayout becomes `primaryActionLayout`, the second `actionContainer`, and the RecyclerViews unused7 and unused8 `productRecyclerView` and `secondaryActionLayout`. The arguments are positional and several share a type. A wrong guess would still compile but wire the wrong view, so I still need to check the subclass constructor's casts against the layout to confirm each slot. `secondaryActionLayout` comes out typed as a RecyclerView. That's unusual, but the observer only toggles its visibility, which works on any View.

For the taxes, I'll make `taxRecyclerView` a second reference to the existing `llPriceTax` rather than add another constructor parameter. This leaves the signature's arity and current callers untouched, and both names point at the same view. The observer also now calls `TakeAwayDynamicDetailActivity.viewModel` instead of `vm`, so that member probably needs a look on the activity side too.

A test should check that the product and tax adapters get their items, and that primary actions win when both checks pass. It should also check that the container is hidden exactly when neither action check passes.